KVBook no longer fits the KVDomain base contract. The base now asks each domain for its common key list through a method, not an overridable property, so KVBook must supply its bookId key that way. The leftover private fields in KVBook should also go.

Today KVBook overrides commonKeyList as a MutableList<Any> with no initializer, and its init block assigns it and adds bookId as the only element. Below that sit seven private vars with defaults: chapterSize, currentProgress, intenProgress, and the four translate*Reset flags. Nothing in the class body reads them. I'm moving KVDomain to a protected abstract method for the key list, and KVDomain now calls that method when it builds each key. So KVBook has to keep its list as a private val and return it from the override.

I keep the list mutable internally because the init block still adds to it. Exposing it only as List stops callers from changing it. The key contents and order stay the same, with bookId alone. KVComic, KVShelfIndexIdInfo, KVCommentRelatedFactor and the other domain classes get the same treatment. I remove the stray private fields because the delegate is expected to hold the real storage. I still need to confirm that KVBookDelegate's generation doesn't depend on these declarations. A test should check that a key built for a KVBook still contains exactly bookId from the common list.